When external storage is not mounted, getSDPath in the screen-watch "more" screen crashes with a NullPointerException instead of returning something usable. It should not crash in that case: it should return an empty string, and its documentation should say so.

Right now getSDPath leaves sdDir as null and assigns it from Environment.getExternalStorageDirectory() only when sdCardExist is true, which the doc comment ties to the MEDIA_MOUNTED state. It then unconditionally calls sdDir.toString(). On any device or moment where storage is unmounted, removed or read-only, that dereference throws. The fix is to return an empty string when sdDir is still null and to note that in the Javadoc. I prefer this over returning null, because callers probably build paths by concatenating onto the result, and null would just move the crash or produce "null/…" paths.

An empty string keeps the String contract and gives callers something they can test with isEmpty(). Callers still need a look to see whether they should bail out on an empty root instead of writing under a relative path. A test should check that the unmounted state yields "" and that the mounted state still returns the directory's path.